The storage download callback in BackgroundEffectFragment is an inline anonymous lambda that captures the fragment and the clicked item, so when it succeeds it calls selectEffect(newClickItem). Give it a named, reusable success-listener class, in line with how StorageErrorLogger is already handled, so the callback is easier to follow and maintain.

Right now the download call gets requireActivity(), name, subPath, an inline OnSuccessListener lambda that calls selectEffect(newClickItem), and a StorageErrorLogger. The failure side already uses a named class, but the success side is an anonymous closure that implicitly captures the fragment. That makes it harder to trace and inconsistent with its sibling. My plan is to replace the lambda with a named StorageSuccessListener that takes the fragment and the item explicitly. Once nothing else in the file uses it, I drop the OnSuccessListener import.

The new class is probably in another file. It has to implement the same listener interface the storage call expects. When it succeeds, it has to call selectEffect on the fragment it is given, so selectEffect must be reachable from that class. I still need to check its visibility. The class holds a strong reference to the fragment, just as the lambda did, so lifetime behaviour should not change. A test should confirm that a successful download still selects exactly the item that was clicked.